Many view lookups across the codebase still wrap `findViewById` results in explicit casts, such as `(ImageView)`, even though the method is generic and infers the target type. The redundant casts add noise and raise lint warnings. They should go, with behavior left unchanged.

In `LoadingDialog`, `progressImage` is assigned from `view.findViewById(ResourceIds.iv_loading_img)` wrapped in an `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast still happens at the assignment, and a wrong type still throws `ClassCastException`. I am not adding null checks. The existing `setImageResource` call stays as it is.

The same cleanup applies to the other adapters, view holders, bindings and activities that use this pattern. One edge case matters. Where the result is passed straight into a method call or used in an expression with no typed target, inference may yield `View`, so those casts have to stay. A compile is the real check here. No behavioral test is needed beyond confirming the dialog still inflates and animates.